Null checks on constructor and method parameters, and the creation of the socket listener's update channel, go through an unclearly named helper, `Ub.c_2`. Its calls (`B(...)` and `a(10, null, 6)`) hide what each check or channel really is. Readers should be able to see the null-parameter checks and the bounded channel's settings directly, without tracing an opaque class. Behaviour must not change.

Today `CableSocketListener` calls `Ub.c_2.B` on `scope` and `socketOkHttpClient`, passing each parameter's name, and builds `updates` with `Ub.c_2.a(10, null, 6)`. The same `B` call guards parameters across many other classes, including `ApiHolder`, `NewsRepository`, `AnalyticsHolder` and the click listeners. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` with the same name strings everywhere `B` is used. That keeps the failure for a null argument the same, and anyone reading the code sees the intent at once. Files that imported `Ub.c_2` directly need their imports swapped. Wherever `B` is the only use of the helper, the old import can go.

The channel is the delicate part. The `6` in `a(10, null, 6)` is probably a default mask, so the call likely means capacity 10, the default overflow policy and no undelivered-element handler. I will write that out as `ChannelKt.Channel(10, BufferOverflow.SUSPEND, null)`. I still need to confirm that `SUSPEND` really is the default here before relying on it. A test should check that a null `scope` throws with "scope" named. It should also check that the eleventh unconsumed send on `updates` suspends rather than drops.